When a member is removed from a circle by its admin on another device while they have that circle's member list open, reloading the page (for example after rotating the device) leaves them stuck on a page that has nothing to show. It should take them home, to the dashboard of their own circle.

Today the member list load resolves the family for the current scope from the cached extended family list. It assigns the result straight into mFamily and then checks it for null. When the scope is no longer among the returned families, that assignment has already wiped mFamily. The code then calls the request's own onException, which is empty, so the failure is silently swallowed and notifyDataLoaded is never called. The user is left on a dead page instead of being sent home.

I'll make onException forward to onLoadDataException, which is probably the DataFragment hook that sends the user home; I still need to check what it does in this case. I'll also resolve the family into a local and assign mFamily only once it is non-null. The reason is that an onDataLoaded still pending from the previous load hands mFamily to the adapter, and a null there would likely crash before any redirect happens. A test should remove the member from another account, recreate the activity, and assert that a fresh DashboardActivity is shown and that the family scope is back to the member's own circle.